The BD-09 to GCJ-02 coordinate conversion in DataGenerator builds its x_pi factor from a hand-typed pi literal. Readers have to check that long number by eye. The factor should come from the standard library's pi so it is clearly correct and consistent.

In DataGenerator, the conversion takes latitude and longitude strings, turns them into doubles, and offsets them by 0.006 and 0.0065. It then uses x_pi, which is computed from the literal 3.14159265358979324 times 3000.0 over 180.0. The comment above it already says the value is pi × 3000 / 180. That literal has more digits than a Double can hold, so it probably rounds to the same value as kotlin.math.PI. Even so, nothing in the code says so, and it reads like a magic number. The file already imports atan2, cos and sin from kotlin.math, so taking PI from there fits.

I'll import kotlin.math.PI and write x_pi as PI * 3000.0 / 180.0, keeping the existing comment. If the literal and PI are the same Double, the output doesn't change. A unit test should convert a known BD-09 point and check the GCJ-02 result matches the earlier output to full precision.